When fetching the content type fails, whether from a network failure or an unsuccessful HTTP response whose error body is missing, isn't JSON, or has no "message", the only visible effect is the progress reset. No error message reaches the UI. Users should always see some explanation of what went wrong.

Right now `GetContentTypeCallback` sets `progress.value` to "1" on every outcome. `errorMessage` is only filled in the unsuccessful-response branch, and only when the error body parses as JSON and has a "message" key. `onFailure` ignores the throwable completely. The empty catch block leaves `errorMessage` unchanged, so anything observing it keeps a stale value or nothing at all. The cause is simply that these paths have no fallback.

In `onFailure` I'll set `errorMessage` from `t.message`, and fall back to `t.toString()` because some throwables have a null message. In the catch block I'll use `response.message()`, the HTTP status message. That keeps the server-provided "message" as the first choice and only falls back when it can't be read. `response.message()` can probably be empty for some servers or HTTP/2, so the observer may still get a blank string. I should check how the UI handles that. The comment in the catch path also needs updating to describe the new behaviour.

Tests should cover these cases:
- A network failure, with and without a throwable message.
- A non-JSON error body.
- JSON without "message".
- A well-formed error body, which must still surface the server's text.